Page-view tracking in the login and account screens goes through PageTracker, and each screen calls it differently: onPageStart/onPageEnd, startPage/endPage, trackPageStart/trackPageEnd. All screens, the SMS verify-code login fragment included, should report page start and end through the app's shared analytics utility. Then tracking is consistent and kept in one place.

VerifyCodeLoginFragment calls PageTracker.onPageStart("短信登录") in onResume and PageTracker.onPageEnd("短信登录") in onPause. The wider problem is that the tracker's API has drifted. Sibling screens use onPageStart/onPageEnd, startPage/endPage, trackPageStart/trackPageEnd and pauseActivity/resumeActivity for the same job. I'd rather move every caller to the single Analytics class in the viewer utils package than keep patching PageTracker aliases, so that one entry point is left.

In this fragment I swap the import and the two calls. The page name "短信登录" stays the same in both, because the comment says the end name must match the start name. This fragment never calls an activity-level onPause(this)/onResume(this). The activities make that call and fragments don't, and I keep that split. Every other screen needs the same swap, and PageTracker may end up unused. A quick check should confirm that start and end fire with the same name.